The web view's immersive panel has a drag helper that asks its callback which view it may capture and tells it when a drag starts and ends. The callback cannot answer these questions today. The web view's content should be draggable while the view is alive, and the panel's drag listener should hear when a drag starts and when it is released, so it can react or settle the view back.

WebViewImmersiveCallback currently handles only the earlier immersive callbacks. It has no answer to whether a touched child may be captured, and nothing tells the panel that a drag began or ended. The drag helper holds this callback and will need three hooks from it: a capture check, a captured notice and a released notice. I am adding these as plain methods on the callback rather than putting the logic in the helper. The callback already has access to webView, to its mWebViewProxy content view, to mImmersivePanel and to mImmersiveDragOperator, so it can consult the panel directly.

Capture is allowed only when the child is exactly the proxy's content view and the web view is not destroyed. That keeps a torn-down view from being grabbed. Both notices take the same care: they bail out if the view is destroyed, if mImmersivePanel is null, or if the panel has no WebViewDragListener. When all are present, they forward mImmersiveDragOperator to onWebViewDragged or onWebViewReleased. Tests should cover three things: capture is refused after destroy and for any child other than the content view, and neither notice throws when the panel or the listener is missing. The helper's call sites probably still need checking against these signatures.